The survey detail screen code is cluttered with throwaway boolean locals. Across selection handling, submit-result handling, display-logic evaluation, answer validation, skip-logic/hidden-question handling, phone validation and answer clearing, a predicate is assigned to a local such as `selected`, `hidden`, `isHidden`, `empty` or `needConfirm` and then tested once on the next line. This makes already long methods harder to read and review. The same checks should be expressed directly in their conditions, with no change at all to which questions are shown, hidden, cleared, validated or submitted.

This fragment has many single-use boolean locals, each read once by the `if` on the next line. Examples include `selected` from `item.isSelected()` in the item click handler, `needFinish` from `canFinishAfterSubmit(data)`, `hidden` and `isHidden` from `isHidden()` in several loops, `ready` and `needConfirm` in `submitWithValidation`, and `empty`/`valid` in `validatePhone`. None of these names says more than the method it wraps, so each is an extra line to read with no gain. My plan is to fold each one into its condition and keep every negation where it is.

I also considered going further. Some checks like `if (!mQuestion.isHidden()) mQuestion.setHidden(true)` could become unconditional setter calls. I won't do that, because I don't know whether `setHidden` or `setSelected` trigger notifications or bindable updates. Dropping the guard could change how often observers fire. Merging nested conditions, such as the `validateAnswers()` / `needsConfirmDialog()` pair, into a single `&&` is out too, because the inner branch has its own else path and combining them would change which branch runs. Keeping the nesting exactly as it is keeps this purely local.

Evaluation order needs some care. Every local I remove is assigned right before the `if` that reads it, with nothing in between. So calling the method inside the condition evaluates it at the same point, exactly once. In `validatePhone`, `s` is still reassigned from `question.getAnswerText()` before `ValidationUtils.isMobileNumber(s)`, so the argument is unchanged.

The display-logic loops cast elements with `(boolean) object` and `(boolean) questionMatchList.get(i)`. Written inline, the negated form gets its own parentheses, `!((boolean) ...)`, which Java does not require but which make the negation of the cast value read clearly. The unboxing happens at the same moment as before. A null element would throw the same way it did with the local, so behaviour on bad data is unchanged.

Some similar locals stay. `required`, `logicSelect`, `hasInvalidNumber`, `isTargetKeyEmpty`, `checkType`/`radioType`, and the `optionEmpty` in the branch where the question is not selected are either used more than once, combine several calls, or I simply leave them for now. I'm only removing the single-use predicate copies. Nothing outside this class should depend on these locals, since they are method-scoped, so no other code needs to change.

For testing, the existing flows should behave the same. Single-choice selection should still deselect others. Submit should still finish or return the base survey id via the intent. Show-config "single"/"all" and "or"/"and" combinations should produce the same visibility. Required, logic-select, phone and verification-code validation should still show the same toasts and set `isValid`. Skipping forward and undoing skips should still hide, unhide and clear the same questions. Clearing answers for hidden questions should still reset selections and option comments. A regression test around skip logic and phone validation would pin down the riskiest paths.